CountryListContent and the code around it refer to callbacks through opaque function types such as jr2 and yq2, so nobody can tell from a signature what a parameter or field is. The ask is for these to use the standard Kotlin function interfaces, so the country list's callbacks read clearly and match the rest of the compose code.

CountryListContent implements jr2 and keeps its onSelect callback typed as jr2 and its onDismiss callback as yq2. Both appear in the constructor, the fields and the local copies in the invoke body. The names say nothing. From how they are used, jr2 is probably a one-argument function type and yq2 a no-argument one. So I will replace them with kotlin.jvm.functions.Function1 and Function0 and import both. I am not adding a new wrapper interface. These are the types the Kotlin runtime already uses for lambdas, and callers can pass lambdas without adapters.

The same renaming has to happen wherever these types cross a boundary. That means runInTransaction, rememberLauncher and the badge dialogs, ShopComposablesKt's Action0 callbacks, and the Lambda0, Lambda1 and Lambda2 types in RoomUiUtils3. Otherwise callers and callees disagree on the types. The casts from remembered values also need to change along with them. I still need to check the files not yet updated for any leftover jr2 or yq2 use. A compile check of the whole project, plus a test that selecting and dismissing in the country list still calls onSelect and onDismiss, pins down that the behaviour stays the same.